When a slide is inserted into a presentation, the new slide list entry is written with the model's own slide id. That id can be below 256 or clash with existing entries, so the saved file can be invalid. New entries should get a valid, unused id, while the model still knows the slide by its own id.

Right now insertSlide registers the slide relationship and then builds the sldId element using the slideId argument directly as the id attribute. That same slideId also keys the cache entry inserted at index. The problem is that the model's slideId is an internal identifier, not something guaranteed to meet the file's rule that sldId ids are 256 or more and unique within the list. So whatever number the caller passes ends up in the file as is.

The class already tracks maxId, which is meant to be the next free id. I'll write the element with maxId and then increment it, and leave slideId on the cache entry so lookups by the model's id keep working. I could instead remap slideId at call sites, but that would spread the file-format rule into other code. I still need to check where maxId is initialised, so that it starts at 256 or more and past every existing id when the list is parsed. A test should insert two slides into a list and check two things: the written ids are distinct and 256 or more, and each cache entry still resolves by the slideId that was passed in.